When a reversal or advice reply comes back, the stored transaction record is updated with the tracking code/RRN and the date, not the date and time. Records should carry the reply's transaction date and time so that reports and receipts reflect when the host actually processed it.

Right now KBActivity calls TransactionQueries.applyRevAdv with the last transaction id, a status of "S" on success or "R" before doReversal, the response code, then getTrackingCode() and getTransactionDate(). CartActivity does the same with getRrn() and getTransDate(). So the record receives a tracking code and a date, but never the time of the reply. The wanted fields are date and time. The tracking code is probably already set when the original transaction is saved, so it does not need rewriting here.

I'll change both KBActivity call sites to pass getTransactionDate() and getTransactionTime(). I'll change CartActivity to pass getTransDate() and getTransTime(), and update its comment. applyRevAdv itself still needs a look: its parameters and the columns it writes have to become date then time, in that order. I also want to confirm the response objects populate time on both paths, including the "R" path. A test should check that after a success reply and after a reversal-triggering reply, the stored record holds the reply's date and time in the right columns.